When the employee list in the employee manager screen fails to load, nothing happens. There is no message, the pull-to-refresh spinner keeps going, and a failed page keeps its page number. A response with no data list can crash the screen. Failures should be reported and recoverable.

Right now onFail is empty, so a network or server error leaves refreshView spinning and the adapter's load-more footer stuck. The page counter also stays where it is. Since page is probably incremented before the load-more request, the next attempt would skip the page that failed. On success, the handler calls bean.getData().getDataList().size() directly, so a response whose dataList is null throws. I'll guard that check with a null test so a null list falls through to the existing empty-list branch, the same as a zero-size list.

In onFail, when page > 0, I'll decrement page and call adapter.loadMoreFail() so the user can retry that same page. For page 0 there is no load-more state to reset. In every case I call refreshView.finishRefresh() and show the error in a short Toast. Tests should cover a null dataList on page 0 and on later pages, and a failure on page 0 versus page > 0, checking the page value and that refreshing stops.